The age calculation in TimeUtils takes a yyyyMMdd birth string. When the string is 8 characters long but does not parse as a date, parsing fails and the code carries on anyway. It should return an age of 0, as it already does for input of the wrong length.

Right now the method checks that birthTimeString is non-empty and exactly 8 characters. It rebuilds the string as yyyy-MM-dd and parses it with a SimpleDateFormat. A ParseException is caught, its stack trace is printed, and then the code goes on into the Calendar logic. After a failed parse, birthTimeDate is probably still null, so the next steps probably either throw or work from a meaningless date. An 8-character string like "abcdefgh" should give the same result as bad-length input: age 0.

The smallest fix is to return age from inside the catch block. At that point age is still 0. I prefer this to wrapping the rest of the method in a null check, because it keeps the early exit next to where the failure happens. I'll also update the comment above the check so it says that unparseable 8-character input gives 0 too.

Tests should cover three cases. First, non-date 8-character strings return 0 without throwing. Second, a valid date still returns the right age. Third, strings of the wrong length still return 0. Whether a lenient parser accepts odd values like a 13th month still needs a look at how sdf is configured.